The selectable header view no longer builds against the updated player and DASH URL APIs: it still reads the old DRM URL field and calls the old method for registering playback listeners. It needs to follow the new API so header previews keep loading and playing.

In onSuccess the view builds the manifest URL from urls.getDrm().url plus "?token=" and the token. It wraps that and urls.getUrl() in a MediaSource, hands it to playerView, and registers a PlaybackListener through getPlayerControl().addPlaybackListener. Elsewhere the DRM descriptor now exposes licenseUrl, and the player control's registration method is now addListener. Because of that, this class probably fails to compile. I'll switch to those two names and keep the rest of the logic as it is.

The URL concatenation stays as it is. The existing comment still applies: the license URL must not already contain a query string, because the token is appended with "?". I should confirm that licenseUrl carries the same value the old url field did, not a different endpoint. I also need to check other callers of addPlaybackListener and of the DRM url field, since they break the same way. A test should check that the MediaSource receives the license URL with the token appended, and that the registered listener still mutes and starts the player in onPrepared.